The section classes call `onClickSeeAll` with bare integers such as 25, 24, 14, 19 and 23 to say which section type was tapped. These numbers are hard to read and easy to mistype or let drift apart. Each call site should name the section type it means.

Right now the BriviZoSection click listener passes the literal 25, along with the title, gameAccountId, gameInfo and gameStyle, into `listener.onClickSeeAll`. SpinningWheelSection passes 24, BrandListSection 14, RegisterSection 19 and ClosestLocationSection 23. Whatever handles these probably branches on the integer. A reader of a section can't tell what 25 means without looking at that handler, and a typo would send the tap to the wrong screen with no warning.

I'll refer to named section-type constants on RollerFragment instead, which keeps them next to the code that routes on them. 25 becomes SECTION_TYPE_COLLECT_GAME, and the other sections get their own names the same way. Each file needs an import of RollerFragment. I still need to check that every constant holds exactly the old number, because the handler's branches depend on those values. Any other magic-number callers need a look too. A test should pin each constant to its old integer so routing stays the same.